With the Flutter pet update flag on, editing a pet opens the Flutter update screen. When Dart reports a successful save through "returnToPetList", the app only shows the toolbar again. The update screen probably stays open, so the user never gets back to the pet list. A successful update should close the update screen and return to the pet list, which must stay open. A failed or missing result should still do nothing.

Today `PetUpdateFlutterActivity` reads `isSuccess` by comparing it with true, so a missing, null or non-boolean value counts as failure. On success it only calls `successNotifier.setToolbarVisible(true)`. Nothing in that path seems to end the Flutter screen. I could call `finish()` in the activity, but the notifier is already the single place the success path goes through. So I would rather give it one operation that goes back to the toolbar, and so to the list, than add a separate finish next to the toolbar call. That operation's implementation needs a look so that it really finishes the update activity without touching the list. Failure handling stays as it is.

Going back between hosts touches `MainActivity.observeNavigation`. A host that is finishing still consumes `fragmentResult` events and may act on them. The host that follows it should handle them instead, so I am guarding the consume with `!isFinishing`. The catalog test should check that a listing opened from the native host's Flutter home tab shows and stays open.

In `PetEditTest`, the existing flag test should keep the pet list activity and, after checking the entrypoint and its args, send "returnToPetList" with `isSuccess` true from Dart. It should then assert that the update activity is finishing and the pet list is not.